The YuMe ad wrapper breaks once the host Activity is garbage collected. The SDK's request for the application context dereferences a cleared weak reference, and showing an ad does the same before posting to the UI thread. A failed init also leaves the wrapper marked as initializing, so it can never try again. These paths should degrade gracefully and let init be retried.

Right now YuMeApp_GetApplicationContext calls activityRef.get().getApplicationContext() directly, and the comment on it admits it only works while the Activity is still reachable. When the weak reference has been cleared, the SDK callback throws a NullPointerException. The show path behaves the same way: it checks adContainer and adPlaying, then calls activityRef.get().runOnUiThread. I'll route the context callback through the existing getAppContext() helper rather than the weak ref. I still need to check that it covers the cleared case. For inline display I'll add an activityRef.get() != null condition. A missing activity then makes the show path start YumeAdActivity instead, so no inline playback is attempted on a dead activity.

In the init error handling, initializing is only reset inside the "already Initialized" branch. Every other YuMe exception, and any generic Exception, leaves it set, so retryInit probably sees an attempt still running and never tries again. I'll reset it on every failure path. Tests should cover the context callback after the Activity is collected, showing with a cleared ref, and init failing and then succeeding on retry.